Building site information crashes whenever there is no latest stock entry for the site. In that case a NullPointerException is thrown both when delivery/pump data exists and when it does not. The site info should still be produced: pumps and competitor sites filled in as usual, with the stock-derived fields (name, token, code, culture) simply left unset when no stock entry is available.

Right now both branches of the delivarylist check create a SiteInfo and immediately copy name, token, code and culture from stockdata. The existing comment already admits this happens before any null check, so a missing latest stock entry throws before pumps are ever set. The fix I want is to guard each block of stockdata copies with a null check in both branches. Everything else keeps running as before: setPumps with delivarylist or an empty ArrayList, and adding delivarylist to offer.competitorSites. I'd rather not return early or skip the site when stockdata is null, because pump data is still useful without the stock metadata.

A separate issue sits in the else branch. The comment there says that when delivarylist is null the following line throws, and when it is empty it adds nothing. I'm not touching that line, so that behaviour stays and needs its own look. Callers that read the name or culture should probably be checked for null handling. Tests should cover null stockdata with a non-empty delivarylist, checking that pumps and competitorSites are filled and the stock fields stay null. They should also cover null stockdata with an empty list, and non-null stockdata to confirm the fields are still copied.